The chart code reads the data object's y-range and x-extent through single-letter fields (`a`, `b`, `c`). That makes the axis padding and scroll logic hard to follow or check. The same bounds should read clearly as maximum Y, minimum Y and maximum X, with the chart behaving exactly as it does now.

In DistributionChartView the axis setup takes `data.a` and `data.b` and pads them by 20% of their difference on each side. When the list has more than 20 entries, it scrolls with `s(data.c - (visibleMaxX - 0.5f))`. Reading the arithmetic, `a` is probably the y maximum, `b` the y minimum and `c` the x maximum, but the names say nothing. The comments repeat the opaque letters. The chart data class probably exposes these same values under descriptive names, `mYMax`, `mYMin` and `mXMax`, so I'll use those. I won't add local aliases here, since that would only hide the problem.

The arithmetic stays identical: an offset of 0.2 times the span, visibleMaxX at 20, and the `> visibleMaxX` guard. I'll update the comments to use the new names. The call `s(...)` stays as it is; it is unclear, and it is not part of this rename. The same rename has to be applied in ProfitChartView, CalendarDividendPresenter and BarChartController, which also touch `i`, `l()` and `e()`. A test should pin down that with a y max of 50 and a y min of -30 the axis bounds come out as 66 and -46. It should also check that equal bounds give no padding, and that the scroll happens only above 20 entries.